The toString methods of SpendCampaignResult's Error and Success cases build their text through unclear helper classes, b_2 and j_2, imported from support and activity packages. Result classes should not depend on those packages just to print themselves. The printed text itself must stay exactly the same.

Today Error.toString gets a StringBuilder from b_2.h("Error(error=") and finishes it with b_2.f(builder, this.error, ')'). Success.toString starts with b_2.h("Success(campaign="), appends the campaign and ", rewards=", then ends with j_2.i(builder, this.rewards, ')'). From the call shapes, h probably wraps new StringBuilder(prefix), and f and i probably append the value and the closing character and return the string. So I can write the plain StringBuilder calls directly and drop both imports. I want to do this as straightforward appends rather than adding a shared helper of our own, because other result classes do the same conversion and plain appends keep each toString readable alone.

The risk is that one of the helpers formats its value in some special way. That needs a check before I trust the swap. A test should pin the exact strings: Error(error=X) and Success(campaign=C, rewards=[...]), including a null error and an empty rewards list.